When the async form-encoded POST in Utilities hits an IOException partway through a request (while writing the body, reading the response code, or reading the response), the HttpURLConnection is never disconnected. Its socket and resources are leaked for every failed download. The connection should be released on every path, success or failure, so repeated network errors do not build up open connections.

Right now the request code declares the HttpURLConnection inside the try block and calls connection.disconnect() only as the last statement of that block. The catch for IOException just logs a warning with the url. So any exception thrown after openConnection() skips the disconnect. That covers getOutputStream, the write, getResponseCode and read(getInputStream()). A non-200 response still reaches disconnect, so the leak is limited to the exception paths. The fix is to hoist the variable above the try, initialised to null, and move disconnect into a finally block guarded by a null check. The null check matters because URLEncoder.encode, new URL(url) and openConnection itself can throw before the assignment.

I could add another disconnect inside the catch instead. That would duplicate the call and still miss unchecked exceptions, so finally is the cleaner choice. The listener callback still runs after the try and keeps the same response object.

A test should force the output or input stream to fail and verify that disconnect is still called. It should also check that the listener still gets an empty result.